The test classes each keep their own copies of small helpers for waiting on and checking the next started screen. CartoonActivityTest even borrows waitForStart from VideoActivityTest. These helpers should live once in the shared test base, so screen tests stop depending on each other and stop duplicating code.

CartoonActivityTest statically imports waitForStart from VideoActivityTest. That helper uses waitFor to poll shadowOf(screen).getNextStartedActivity() until it returns something. So one test class leans on another's internals. SettingsActivityTest and PersonalCenterActivityTest also each define the same private started(...) helper. I'm moving the waiting helper into RobolectricHost as a protected next(Activity), and started(...) with it. That way every subclass gets them without a cross-class import.

The name next clashes with LoginActivityTest's static next(Activity), which returns a class name or null without waiting. Inherited and local statics with the same signature would confuse readers, so I'm renaming that one to nextScreen. In this file I only need to drop the waitForStart import and call next(screen). The assertion that cart_id is 17 stays the same. Behaviour must stay identical: the test still waits for the started intent instead of reading it once.